The MIDlet's lifecycle and listener methods still carry placeholder parameter names: arg0 and arg1 in commandAction, arg0 in destroyApp, and arg0/arg1 in the three record listener callbacks. commandAction is a long dispatcher that compares these parameters against dozens of commands and screens, so readers have to keep remembering which argument is the Command and which is the Displayable. Please give these parameters meaningful names so the dispatcher reads clearly and is easier to maintain. Behaviour must stay exactly the same: every command still reaches the same screen and the same branch.

commandAction(Command arg0, Displayable arg1) is the single listener for every screen in the MIDlet. It begins with a run of independent ifs, such as exitKeyboardCommand, okAlertCommand, resendCommand, replyCommand, yesCommand and noCommand. These are followed by a long else-if chain keyed on pairs like deleteMessageCommand with sentList, registerCommand with registerForm or renewForm, and sendCommand with confirmForm or messageBox. Throughout, arg0 is compared to Command fields and arg1 to screens, and arg1 is also stored into sourceScreen, lastScreen and returnScreen so that Back can return to it. The positional names give no clue to any of this. The record listener methods recordAdded, recordChanged and recordDeleted, and destroyApp(boolean arg0), have the same placeholder naming.

The fix is a pure rename: command and screen in commandAction, unconditional in destroyApp (the name MIDP uses for that flag), and recordStore and recordId in the three RecordListener callbacks. I am not going to restructure the dispatcher, for example by splitting it per screen or turning it into a lookup table. The comments spell out that the leading ifs fall through into the else-if chain and that commands are matched by identity. Reordering that flow risks changing which branch runs, and the goal here is readability with identical behaviour. Each comparison keeps its operands and its order. Only the identifiers change.

The main hazard with the new names is a collision. Java rejects a local variable that redeclares a method parameter, so I have to check that nothing inside commandAction declares a local named command or screen. The method already has locals like alert, helpCanvas, shownMessage, dataToAdd, itemsAdded and a local selectedMessage that shadows a field. I also need to check that the class has no field named command or screen. If it did, the new parameter would silently shadow it inside commandAction, and any body reference to that field would change meaning. The same check applies to recordStore and recordId against fields, though those three callbacks have empty bodies, so nothing inside them can be affected. The store fields the class uses are named sentStore and userStore, which do not clash.

Every use of the old names has to change together. That covers all the identity comparisons and every assignment of arg1 into sourceScreen, lastScreen and returnScreen. Those assignments appear in the resend and reply handlers, the help command branch, the keyboard edit and view branch, the home menu cases, the sentList selection branch, the confirmForm send path and several alert paths inside it. If one arg1 is left behind, the code will not compile, which is at least an easy failure to catch. The only risk is a careless find-and-replace that touches an unrelated token, and none of the string literals contain arg0 or arg1. These are overrides from the MIDlet class and the CommandListener and RecordListener interfaces, and parameter names are not part of a Java signature, so no caller or interface needs to change.

The else-if branches stay exactly as they are, including the ones whose command and screen pairs overlap. Examples are backCommand on messageBox, confirmForm and sendingBox, and sendCommand on confirmForm and messageBox. Their order and grouping decide which screen comes next, and a rename must not disturb that.

For verification, a clean compile is the main check, because it proves no stale reference or naming conflict remains. Beyond that, a test should confirm that routing is unchanged. Firing a representative set of command and screen pairs should land on the same current Displayable as before: sendCommand from sendingBox, confirmForm and messageBox, backCommand from messageBox after entry from the keyboard, a List.SELECT_COMMAND on homeList for each index, and deleteMessageCommand on sentList versus messageForm. The test should also check that sourceScreen and returnScreen still record the screen the command came from.